Each time the game switches music tracks, the media player for the previous track stays alive and keeps holding its resources. Over a session these players pile up. Only the player for the track that is currently playing should remain unreleased.

As I read it, the music code probably creates a fresh player for every track, for example when moving from the menu to a round and back, but never releases the one it replaces. The old player ends up stopped or merely forgotten rather than released. The board test already checks that the menu music is playing, yet nothing checks how many players are still held.

Handing a new track to a single player would mean resetting it and setting a new data source. I prefer releasing the previous player just before the next one is made. That is where the code already switches tracks, so the ownership rule stays simple. Two edge cases need care. The first track has no earlier player to release. A paused player must also be released when it is replaced.

The test should count the Robolectric shadow players whose state is not END and expect exactly one. That list is probably gathered in the shared test base, which still needs a look.